The comment above the remembered semantics block in SearchScreen points readers to a helper by an unclear name, "T0.v_2.a", that nothing nearby uses. It should describe the helper by what the code actually calls, so readers can follow it without guessing.

When the remembered value is `Composer.Companion.getEmpty()`, the code builds a `Function1` lambda that calls `SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true)`. The comment above it is meant to explain this lambda. Instead it names the helper as "T0.v_2.a" and says it "is read as" that setter, with "true: chosen". That is a guess, and the label does not match any identifier in the code, so a reader cannot link the comment to the call beneath it. The other comments touched alongside this one had the same problem ("D.I_2", "qf.c_2.a.f"). Those now name `ColumnScope` and `Timber.w` directly, so this one should follow the same pattern.

I am only changing the comment. I will name the real setter and state that it sets `testTagsAsResourceId = true`, and I will keep the note that this is `ScreenConfigLambda` kind 0 written in place. The remember logic and the lambda body stay exactly as they are, so behaviour does not change and no new test is needed. If a test already checks that screen roots expose test tags as resource IDs, it should still pass as it is.